The DApp confirmation dialogs each carry their own copy of the helper that turns 1e-8-unit amounts into readable coin values, e.g. "150000000" shown as "1.5". These copies can drift apart. Every DApp sheet should format amounts the same way from a single place.

Right now UCoinContractInvokeDialog and AssetUpdateDialog each define the same private coins(amount) helper. It divides by 100000000 with BigDecimal, strips trailing zeros and returns a plain string, or null for a null amount. Each file also imports java.math.BigDecimal only for that helper. Both dialogs build on MvpDappDialog, which I am reworking to sit on the presenter-aware BaseBottomDialog. That makes it the natural shared base, so I am putting a protected coins there with the same body and comment. The alternative is a top-level util function. Keeping it on the base ties it to DApp sheets, which are its only callers.

In this file I drop the private copy and the now-unused BigDecimal import. The existing coins(...) calls then resolve to the inherited method. Other subclasses may have their own copies and should be checked. The behaviour must stay identical, so a test should check that "150000000" gives "1.5", that null gives null, and that whole amounts come out without trailing zeros.